Typing in the blog search screen can crash the app or leave the suggestions unchanged. Search results arrive on a background thread, and the subscriber updates the suggestion list and its views from there. Results should be delivered so the UI updates safely every time.

In BlogSearchSuggestionActivity the query PublishSubject feeds a chain of distinctUntilChanged, then switchMap into search(s), then subscribeOn(Schedulers.io()), and then subscribe with a Consumer<ArticleListPOJO>. Nothing switches threads before subscribe, so accept() probably runs on the io scheduler or on whatever thread the network call emits on. Its body touches the suggestion list and adapter, which must only run on the main thread. That can throw a CalledFromWrongThreadException, or it can fail quietly.

I keep subscribeOn(Schedulers.io()) and insert observeOn(AndroidSchedulers.mainThread()) right before subscribe. That moves only the delivery, and the search still runs off the UI thread. Posting from inside accept with runOnUiThread would also work, but observeOn keeps the threading in the chain where it can be seen. The error path of the Consumer lands on the main thread too, and that is fine. A Robolectric test should type a query, idle the main looper, and assert that the suggestions show up with no uncaught exception recorded.